The shared helper names used by data-model equals, hashCode and toString methods are unclear. Names like objectsEqual, appendClosing, mix and valueHash don't say what they do, so readers of every model class have to look them up. Give these helpers plain, descriptive names everywhere they are used. Equality, hashing and string output must stay exactly as they are now.

TextModel2 compares text and accessibilityLabel with Objects2.objectsEqual, which is null-safe: a null equals only another null. Its hashCode folds color and text through HashUtils.mix. Its toString closes the builder with StringFormatter2.appendClosing, passing the label and ')'. The same helpers show up in many small model classes, such as SimpleBadge, ClosePage, EmptyMessage and ConnectionFailedEvent, and SimpleBadge also uses ArrayFactory.valueHash. The plan is a pure rename: objectsEqual becomes areEqual, appendClosing becomes finish, mix becomes combine, and valueHash becomes hashInt. Keeping deprecated aliases would leave two names for the same thing, so I switch every call site in one pass. I have to check that the helper classes themselves get renamed and that no caller is left on an old name, including files I haven't opened.

Behavior must not move. Null-safe equality, the hash arithmetic (text.hashCode() * 31 and the constant 31), and quirks like the "Item(scollTo=" text or hashCode dereferencing text all stay as they are. Tests should pin equals for null and non-null fields, stable hashCode values, and exact toString output such as "Text(text=..., color=..., accessibilityLabel=...)".